When the system interrupts a permission request, the permission-request activity gets a result with no permissions and no grant results. Right now that either leaves the activity open with nothing for the user to do, or crashes it. An interrupted request should close the activity and report the permission as denied, so callers always get an answer.

Today onRequestPermissionsResult returns early unless the permissions array contains the permission from getPermission(intent). It then reads grantResults.first(). An interrupted request arrives with both arrays empty. The contains check fails, so the activity just sits there with no dialog and no result. If that check were ever bypassed, first() would throw on the empty grantResults. I want the early return to apply only when permissions is non-empty and doesn't include ours. That keeps the rule of ignoring results for other permissions while letting the empty case through. Then I use firstOrNull(), so the empty case compares as not granted and goes to finishWithPermissionDenied(). I'd rather do this than add a separate empty-array branch: one condition covers both, and denial is the sensible reading of "no answer".

I'm also tightening getPermission to return a non-null String with !!, since createIntent probably always puts PERMISSION_TO_REQUEST_KEY. A missing extra then fails loudly instead of quietly never matching. Its doc comment should say so. Tests should pin three cases: empty arrays finish as denied, a result for an unrelated permission leaves the activity open, and a matching granted result finishes as granted.